The contact screens talk to the phonebook edit screen through bare magic numbers. 51 marks "add a new entry", 52 marks "modify", and 50 is the request code checked on return. Nothing ties these values to the edit screen, so a renumbering there would silently break launching or refreshing. The calling code should name these values so the contract is explicit and readable.

In NewContactActivity, the add-phonebook button calls PhonebookEditActivity.openPhonebookEditActivity with a literal 51 for the add operation. onActivityResult compares requestCode to a literal 50 to decide when to call refreshPhonebook. The title toggle passes a bare 0 or 1 to viewFlipper.setDisplayedChild. ContactActivity repeats the same 50 and 51 and also uses 52 for editing an existing entry. The values belong to PhonebookEditActivity, so I want them to live there as named constants: OPERATION_ADD, OPERATION_MODIFY and REQUESTCODE_PHONEBOOKEDITACTIVITY. Callers then reference the constants. Keeping local copies in each activity would just duplicate the magic number. For the flipper I use the WHICHCHLID_LEFT and WHICHCHLID_RIGHT names instead of 0 and 1. I still need to check that those are defined with the same values, and I'm leaving the odd spelling alone.

Behaviour must not change. The constants have to equal 50, 51 and 52 exactly, and the edit activity has to start itself for result with the same request code it exposes. Otherwise refreshPhonebook stops firing after an add or edit. The 10-entry limit check and the refresh of family members on REQUESTCODE_EDITCONTACT stay as they are. A test should add and then modify a phonebook entry from both activities and confirm that the list refreshes on return. It should also confirm that the left and right tabs still show the correct flipper child.